The joystick control hides and shows its direction wheel through free-standing helper calls like gone(view) and show(view). That reads differently from the rest of the view code, which is moving to calling these visibility helpers directly on the view. The wheel handling in the joystick should use that same call style, so the code reads consistently. Behaviour must stay exactly as it is: hidden at rest, when hidden and on setup, shown while a direction is held.

Today JoystickView toggles its optional wheel in five places. It is hidden when the knob returns to centre, when the touch ends and the position resets, when the view itself stops being VISIBLE, and right after the wheel is added to hostLayout. It is shown after its rotation is set from the atan2 angle. Each call is guarded by a wheel != null check and passes wheel!! into gone or show. The helpers now probably exist as extension functions on View, so I switch every site to wheel!!.gone() and wheel!!.show(). I keep the null checks and the !! as they are rather than collapsing them to wheel?.gone(). That way only the call form changes and the surrounding logic stays untouched.

What still needs a look is where gone and show are defined. If they move from top-level functions that take a View to extension functions, I have to check the imports in this file. I also have to find every other caller in the project, since those other files change too. The extension versions must set the same visibility values the old helpers did, or the wheel could end up INVISIBLE when it should be GONE. A test should pin down that the wheel is hidden after setup, visible with the expected rotation once a direction is set, and hidden again on release or when the view is hidden. In each of those hide cases the listener should still receive (0,0).